Library and reading pages in the app's web views have no way to reach the library services or the reading services from JavaScript. The HTML library page in the app's assets needs to talk to the library, and folio pages and web overlays need the reading services. The objects that serve these pages must get their dependencies through the app's normal dependency injection, just as the other web view helpers do.

The application module currently lists its injectable classes in an injects array that already covers web view pieces such as DpsWebViewClient, DpsWebViewJavascriptInterface, JavascriptEventToViewerGesture and DpsWebViewGestureListener. The new LibraryApiMediator and ReadingApiMediator in the jsapi package are not created by the graph. LibraryWebView and enableReadingBridge on DpsAbstractWebView build them with a plain constructor that takes only the web view. They probably pull in services through member injection, the way the other web view helpers do. The graph then has to know about them, or an injection call on them fails at runtime. So I import both and add them to the injects list. I leave staticInjections alone.

The generated module adapter has its own members list. It needs matching "members/..." entries for the two classes, or the adapter and the module disagree. A test should build the object graph and inject a LibraryApiMediator and a ReadingApiMediator without an error. It should also check that both classes appear in the adapter's members list.